The string item binding and its sibling bindings don't fit the standard androidx data binding API. Their lifecycle methods have short, unclear names (i, g, p, c) instead of the framework's invalidate, pending-check, rebind and execute hooks. They also ignore variables set by id, so generic code calling setVariable with the text variable id silently does nothing. Text goes through a project-specific adapter rather than the stock TextView one. These bindings should behave like ordinary ViewDataBinding subclasses, so that generic adapters and the framework drive them correctly.

Today StringItemBinding calls i() from its constructor. That sets mDirtyFlags to 2 and calls p(). g() reports whether any flags are pending, and c() copies and clears the flags under the lock. When the mask 3 matches, c() pushes the current text through TextBindingAdapter.setText. The names are unclear and don't line up with the ViewDataBinding hooks the framework calls: invalidateAll, hasPendingBindings, requestRebind and executeBindings. Nothing handles a variable set by id, so a setVariable call with id 16 from a generic RecyclerView adapter probably falls through unhandled.

I'm renaming the methods to the real framework hooks rather than adding forwarding shims. That way the overrides are what the framework actually dispatches to, and there is no second name to keep in sync. I'm adding a setVariable override that routes id 16 to setText and returns false for any other id, which matches the id already passed to notifyPropertyChanged. Text binding moves to androidx's TextViewBindingAdapter. The existing comment says a null text is passed through unchanged, so I still need to check how the stock adapter treats null on first bind. The dirty-bit logic itself stays the same: full rebind uses 2, and the check uses mask 3.

The same treatment applies to TransactionItemBinding, PinPadBinding, KkmStatsBinding and probably the others. Each needs its own variable id, and PinPadBinding also has to invalidate its included panel and report that panel's pending bindings.

A test should construct the binding and confirm hasPendingBindings is true. It should call setVariable(16, "x"), expect true, execute pending bindings and check that textView shows "x". It should also confirm that an unrelated id returns false and leaves the text untouched.